FriendListItem's Cursor constructor resolves column positions through a static helper, g.b, imported from an unrelated image-cache library package, instead of asking the cursor itself. Column lookup should come from the cursor being read. That keeps the record correct for any projection and removes the stray dependency on that library.

Right now the FriendListItem(Cursor) constructor reads userId, nickName, icon, signature, remark and phoneNumber. For each one it gets the index from g.b("name"), and g is imported from com.facebook.cache.disk. It is unclear what that helper does. A static function that takes only a column name cannot know the cursor's projection, so at best it relies on a fixed column order. Cursor.getColumnIndex asks the cursor that is actually being read. So I will call cursor.getColumnIndex for every field and drop the import.

The same pattern appears in UserEntity, ContactData, MonitorRecord, DiscussionRecord, DiscussionMemberRecord and ChatSessionRecord, each with a different unclear helper. I will change them together so every DbRecord reads its columns the same way. One edge case: getColumnIndex returns -1 for a missing column, and the getters then fail. The cursor must therefore already be on a row and include every column. A test should build a cursor with a reordered projection and check that each field reads the right value.